The layout-picking code in the RecyclerView adapters calls toString() on a value that is already a String before parsing it as a Double, and some bind code casts integer literals to float for alpha. This is noise in code that gets read often. It should be tidied across the adapters without changing which layout is chosen or how rows look.

In EmojiAdapter, the screen size is formatted with String.format(Locale.US, "%.2f", screenSize) into s. Then Double.valueOf(s.toString()) parses it back. The toString() call on a String only returns the same object, so dropping it cannot change newScreenSize. The rounding behaviour described in the comment, such as 5.004 becoming "5.00", is untouched. So are the inclusive comparisons like newScreenSize <= 4.0 and <= 5.0 that pick innerpage_4lessinch and the rest.

FavoriteAdapter and MainAdapter use the same pattern. StickersAdapter and RecentAdapter also call toString() on the String.format result, so I change them all together to keep them consistent. In StickersAdapter and RecentAdapter I also write (float)1 as the literal 1.0f in the setAlpha calls, which is the same value. Other adapters probably have similar code and still need a look. Behaviour stays the same, so a test only needs to confirm that boundary sizes still pick the same layouts as before, for example 5.004 gives innerpage_5lessinch and 6.006 gives innerpage_tablets.